In the notification settings screen, the request to open the app's system details page uses a bare literal request code, and a comment has to explain that it means the permission request. Callers should use the named code instead, so the intent is readable and stays consistent with the result handling.

When notifications are off, NewSettingActivity builds an APPLICATION_DETAILS_SETTINGS intent for our package and starts it with startActivityForResult using the literal 0. A comment explains that 0 equals REQUEST_PERMISSION, and that on return onActivityResult re-reads the system setting and ignores resultCode. That comment exists only because the number is opaque, and it goes stale if the constant's value ever changes. The same cleanup is happening elsewhere: PosterDetailActivity's permission request and HotSaleAddActivity's upload message are getting the same treatment.

I pass REQUEST_PERMISSION directly. I drop the "0 equals" part of the comment and keep the note about onActivityResult. Nothing changes at runtime while REQUEST_PERMISSION is still 0. I still need to check that onActivityResult matches on that same constant rather than a literal. A check that opening settings and coming back refreshes the noti state is enough.